Animation selection code relies on bare magic numbers such as 0, 32, 99 and -1, and the random-animation table embeds 99 directly. That makes intent unclear and lets values drift out of sync with their meaning. Every such literal should be replaced by its named animation constant, with behavior unchanged.

Right now ANIMATION_RANDOM mixes named entries like ANIMATION_FALL and ANIMATION_KISS with a raw 99. The doc comment above it already says 99 is ANIMATION_TALK_EXTENDED and not a pool index, so the literal only hides that meaning. Writing Animations.ANIMATION_TALK_EXTENDED keeps the same value, assuming the constant really is 99, which I should confirm. It also makes any caller that indexes with this entry more visibly in need of the special-case check. I keep the array order as it is, because callers pick from it with nextInt on its length.

The same cleanup runs through MainActivity. There, 0 becomes ANIMATION_WAIT, 32 becomes ANIMATION_WAIT_SHORT or ANIMATION_START depending on context, 5, 9 and 98 become TICKLE, WHEEL and HIDE, -1 becomes NO_ANIMATION, and the "Animation" intent extra key gets a constant. The 500 ms delays move to constants on Ad and AppSpot, which probably need to be defined. The riskiest spot is where 32 splits into two names. Both must resolve to 32, or the piano-finish, wheel-completion and no-current-animation paths change. A test should assert each constant's numeric value and that ANIMATION_RANDOM's contents are unchanged.